PrivilegeChecker still gets the current user through UserInfoManager. Callers across the codebase are moving to the new session helper for the active user. This file has to follow so it compiles against the renamed class, and so the no-privilege dialog keeps showing the right user abbreviation.

Right now buildMessage in PrivilegeChecker calls UserInfoManager.getActiveUser(). It takes the abbreviation from that user, or null when there is no user, and formats it into the USER_ACCOUNT line of the no-privilege message. The same cache class is being renamed to SessionUtils throughout the app. ObjectSearchTask, the two expandable text views, OfflineTransaction, NotificationAdapter and PrivilegeManager all switch over together, so this file has to move with them or it stops building.

The fix is simple: change the import and the one static call to SessionUtils.getActiveUser(). I keep the null guard exactly as it is. I am not adding a wrapper or an alias for the old name, because the rest of the project is switching directly and a shim would only hide leftover callers. A test should check that the message still contains the active user's abbreviation, and that it formats without crashing when no user is active.